The toolbar-menu base view model no longer builds against the reworked user-session and extended-view-model APIs. Its superclass constructor argument and its one-shot user lookup use the old names and calling style. Bring it in line so the toolbar keeps showing the current user.

MainToolbarMenuViewModel passes its extended state to ExtendedViewModel under the name extendedState. observeUser launches in viewModelScope, reads the user once by calling observeUserUseCase() and taking first(), then calls updateToolbar. The user dependency now has to be asked for a flow through create(); the other view models are moving from invoke(), observe() or observe-style helpers to create(). ExtendedViewModel now exposes a property called extendedState, used by updateExtendedState, so the constructor argument is probably renamed to extendedInitialState to keep the two apart. I need to confirm that name against the constructor.

This is a rename, not a change in behaviour. I keep first() here rather than collecting the way some callers do, because this class deliberately takes a single emission and refreshes the toolbar once. If the job is cancelled before a user arrives, updateToolbar is still skipped. I still need to check that first() on the flow from create() yields the same user type as before. A test should verify that updateToolbar runs once after the first emission and that later emissions do not trigger it.